The order list menu fragment does not compile cleanly. Its disposable container is created and cleared through names (`a_2`, `d()`) that are not the real RxJava 2 API. The menu actions are hidden with a free-standing `gone(view)` call that does not match the project's view helpers.

The fragment should build against standard RxJava and the shared view utilities. It must still drop its view-bound subscriptions whenever the view is destroyed, and still set each menu item's visibility exactly as it does today. Other screens in the same module have the same problem and need the same fix.

Right now `OrderMenuFragment` creates its disposable holder as `io.reactivex.disposables.a_2()` and empties it in `onDestroyView` with `disposables.d()`. It is unclear what those names refer to. Neither is an RxJava 2 type or method. The intent is clear from the surrounding comment: subscriptions tied to the view are released when the view is destroyed, not when the fragment is. That makes this a `CompositeDisposable` that gets cleared.

I use `clear()` rather than `dispose()` on purpose. A fragment can lose its view and get a new one while the fragment instance, and this field, stays alive. After `dispose()`, anything added later would be disposed at once, and the rebuilt view would quietly get no updates. `clear()` releases the current subscriptions and keeps the container usable, which is what the comment describes.

The visibility calls are written as `gone(binding.someTextView)`. The project's helper is probably a `View` extension, so I switch each one to `binding.callCourierTextView.gone()` and the same for details, cancel, edit and repeat. The receiver and the resulting visibility stay exactly the same, and I still need to check that the extension is imported. The binding class exposes all five TextViews, so the property names match.

The same renaming has to go through the other fragments and contracts in the module. `AddressesFragment` is one of them.

A test should check two things. First, after `onDestroyView` and a new view, a freshly added subscription still receives events. Second, each `show*` call leaves its matching view with `GONE` visibility.